The work-seen screen lists who submitted a piece of work, who saw it and who did not, and each row can show a submission icon (imgHomework). The tests check the names and seen-times in these lists but never check which rows show that icon. We want the tests to pin it down. For homework, only the submitted list carries the icon. For the attendees view, neither the seen nor the not-seen list shows it. A regression that shows the icon in the wrong list should then fail a test.

Right now WorkSeenActivityTest checks the texts of mLayoutWorkSubmittedBy, mLayoutSeenBy and mLayoutNotSeen, using the existing text helper, and the action-bar title. It says nothing about the row icon with id imgHomework. The icon is what tells a viewer at a glance which rows stand for a submission, so a wrong visibility would go unnoticed. I'll add a small static helper in the test that walks the children of a row container and counts those whose imgHomework is View.VISIBLE. I'm counting rather than checking each row, so the assertion doesn't depend on how many rows each list has, only on how many show the icon.

For the homework case I'll join the three counts into one string, "1 0 0", so a single failure message shows every list at once. That is one icon in the submitted list and none in the seen or not-seen lists. For the attendees case the seen and not-seen counts summed must be 0. This needs the app's R and View/ViewGroup imports in the test. It assumes every row layout in these containers includes imgHomework. If a row ever lacks it, findViewById gives null and the helper would throw, which is an acceptable loud failure. Whether the activity already hides the icon correctly still needs a look when the test runs.